Placeholder register entries, which have no backing register, currently report an offset of 0. Their end offset is also computed from the normal register size rather than the placeholder's own size. Gaps filled with such entries therefore land at the wrong address and span the wrong range. They should report their configured offset and extent.

When register is null, getOffset returns 0 outright. That means a Register2Model used as a dummy or gap filler always appears to sit at offset zero, even though the class carries a dummyOffset. getOffsetEnd has a related problem. It already adds getDummyCount() times the address step for the null case, but that step comes from getRegisterSize(), which probably has no meaningful value without a register. Only getDummySize() describes the placeholder's width. The fix is to return dummyOffset in the null branch of getOffset. In getOffsetEnd, I choose the size source by the same null check before dividing by getAddressUnitBits(). That keeps the existing end-offset formula and only corrects its inputs, rather than restructuring the method.

I still need to check that dummyOffset and the dummy size are always set wherever dummies are created. If they are not, callers would now see a default value where they used to see 0. A test should build a dummy with a nonzero offset, a count, and a size, then assert getOffset and getOffsetEnd. It should also confirm that a real register's results are unchanged.